The chart item decorations and renderers call the blankj utilcode helpers through the unclear names `i` and `h0_2` (`i.c(...)`, `h0_2.c(...)`). Readers can't tell that these are dp-to-px conversion and string lookup, and the Javadoc and comments repeat the same opaque names. We want these call sites, and the doc comments that describe them, to use the library's public, readable utility names. Padding and label behaviour must not change.

In the weight line chart decoration, applyPadding sets both sides to `i.c(16)` in compact mode and ignores maxValue. Otherwise it starts left and right at `i.c(0f)` and builds the widest label from maxValue, formatted with "%.1f" in the app locale, plus `h0_2.c(R.string.kg)`. It measures that label with the axis label paint and adds labelMargin. As far as I can tell, `i.c` is dp-to-px and `h0_2.c` is a resource string lookup. Those are exactly what `SizeUtils.dp2px` and `StringUtils.getString` do. Swapping them in should be a pure rename with the same numbers.

The other option would be a local wrapper or some static import aliases. That keeps the lookup hidden again, and the rest of the chart code is moving to the same explicit `SizeUtils` calls: the drink and feed day decorations, both axis renderers and ChartGeometry. Using the library names directly keeps everything consistent. The Javadoc here names the compact width explicitly, so it also changes to `SizeUtils.dp2px(16)`. Otherwise it would point at a name that no longer exists in the file. The float label width is still truncated when it's added to the int padding, and I leave that untouched.

Edge cases: dp2px accepts both the int `16` and the float `0f`, so I need to confirm it rounds the same way the old calls did. The kg string must still come from the same resource. A test should pin down the compact padding of 16dp on both sides. It should also pin down the non-compact padding for a known maxValue and locale, including the decimal separator, so the measured width stays identical. I still need to check the remaining callers of `i` and `h0_2` project-wide.